On a premium live stream's page, a user who doesn't hold it sees the buy bar offering the ticket and the package. But when that user leaves to buy (through the catalogue or checkout) and then comes back to the same page, the page doesn't catch up. The bar still offers what they now hold, and the stream doesn't start. They have to open the page again. Coming back should be enough: the bar should say the ticket is purchased, and the live stream should play. Until the user holds it, nothing should play.

Right now `LiveStreamWatchFragment` calls `showBuyBar` once, at the end of its view setup, so the bar is worked out only when the page is first built. The detail request in `LiveDetailService` carries no marker asking for authentication, so the server probably treats it as anonymous and never hands back a premium stream, even to a holder. `showDetail` calls `show(detail.title, detail.streamUrl)` for any started live stream, even when the URL is empty.

I want the bar and the detail to be recomputed whenever the page becomes visible again. I'll move the `showBuyBar` call into `onStart`. I'm choosing `onStart` over `onResume` because returning from another activity always goes through start, and a dialog or PiP change shouldn't cause a reload. On the first start the detail is presumably already being loaded by the existing setup. So I only call `detailPresenter?.loadDetail()` when `buyBar` is non-null, which indicates an earlier showing. That assumes `buyBar` is the subscription `showBuyBar` keeps, which I should confirm.

Because `showBuyBar` can now run several times, it must first dispose the previous `buyBar` subscription so two answers can't race each other. It also has to hide `subs_info` and `ticket_info`, otherwise a package or ticket from the earlier look lingers next to the new state. On the service side I'll add the `Require-Authentication: true` header to `detail`. I still need to check that the client's interceptor honours it. In `showDetail`, a started live stream with an empty `streamUrl` is what a non-holder gets, so it must not try to play.

The test should reuse one page instead of opening a second. It waits until the header title reads "Final Match Kick-off", so the detail has loaded, and then asserts the offer texts and that nothing is playing. Next it activates voucher FINAL and drives the activity through pause, stop, restart and resume. Finally it waits for the bar title "Ticket purchased" with a playing video, checks `subs_info` is GONE, and checks the URL ends in "/media/live-5.wav".